Several test files each carry their own copy of the "look up this registry id, or register a stub the first time" logic. The copies differ slightly, and one lives in a package-private fixture that other packages can't reach. We want a single shared helper that every test uses, so stub registration behaves the same everywhere.

In FoodFixtures, item(path) builds a ResourceLocation in the brirevik_test namespace. It checks BuiltInRegistries.ITEM.containsKey, then either gets the existing item or calls Registry.register with a plain Item. GtCompatTest and FoodAuthorityTest repeat the same pattern inline. HFixture has its own synchronized entry helper, but that one checks for null from registry.get instead of using containsKey. HFixture is also package-private, so tests in other packages can't use it. Probably none of these copies is synchronized except HFixture's, which matters if tests run in parallel and race to register the same id.

I'm moving one public, synchronized, generic entry(registry, id, supplier) into TestHost and deleting HFixture's copy. I'm keeping the containsKey check there rather than the null check, because a defaulted registry may return a default value instead of null. The supplier keeps object creation lazy, so nothing is built when the entry already exists. FoodFixtures now passes "brirevik_test:" + path and drops its unused Registry import. The compat tests switch from HFixture.entry to TestHost.entry and import TestHost. A test should check that calling item twice with the same path returns the same instance.